The user repository's API is nullable in places where it never needs to be. getAsFlow, checkLoggedIn and checkForPayment all hand back a User that may be null, so every caller has to deal with a "no user" case. We want these three to promise a non-null User, so callers stop writing defensive null handling.

Today UserRepository types getAsFlow as Flow<User?>, and checkLoggedIn and checkForPayment return Result<User?, DomainDataSourceException>. The doc comment says checkForPayment, like checkClientID, returns "the matching user or null". A successful logged-in check or payment check should always yield a user, and an absent user should probably show up as a failure in the Result. The nullable type just leaks uncertainty to every consumer. I am tightening only these three signatures and dropping "or null" from the shared comment. checkClientID, getOrUpdateCached (whose comment explicitly documents null) and activateCryptoCurrencyPayment stay as User?.

This is the same kind of nullability cleanup going on in the tag and terminal repositories. The implementation of UserRepository has to follow. Any path that currently yields null must now either map to a failure or be filtered out of the flow. Whoever implements this needs to choose between those two. Callers that null-check can be simplified, and test fakes must be updated. Tests should pin down that checkLoggedIn and checkForPayment return a failure, not a success, when there is no user. They should also check that getAsFlow does not emit a null.